Constructing a NamedObjectType with the "all types" value does not keep that value: it ends up stored as none, so the ALL constant compares equal to NONE and prints as "none". ALL, and any combination of types, should be kept exactly as given.

Right now setValue is bounded by MAXIMUM_VALUE, which is set to OBJTYPE_MAX, the single EQD bit. The comment says BACKUP, WORKSHEET and DATA stay below that bound. ALL is 0x1FFFFFFF, which is above it, so new NamedObjectType(OBJTYPE_ALL) stores 0. The ALL constant then holds the same value as NONE, compares equal to it, and prints "none" because NONE comes first in the keys table. The bound treats the value as if it were a single type, but the class is a bit set, and a mask of every type is a legal value.

The simplest fix is to raise MAXIMUM_VALUE to OBJTYPE_ALL so every single type and every combination up to the full mask is accepted. MINIMUM_VALUE stays at OBJTYPE_NONE. I also need to update the keys comment: MAX still never prints because EQD shares its value and comes first, but the remark that ALL prints as "none" is no longer true. A test should pin that ALL is not equal to NONE, that it round-trips through the constructor with its value intact, and that a multi-bit combination is preserved. Values above ALL should probably still be rejected, and I need to check setValue for how that is handled.